The business-side customer list fragment no longer fits the rest of the app. The shared settings, preference-key and server-config classes now live in a different package under different names. The pull-to-refresh list view's callbacks and methods have also been renamed. The fragment still uses the old ones, along with a few unclear method names for the activity lookup and lifecycle hooks. I want it to build against the current classes. The customer list must behave exactly as before: paging, pull-to-refresh, load-more, the offline dialog and the message badge.

Today the fragment reads its shared flags and preference keys from Constants, builds request URLs from AppConfig, and reads the uid, userType and enterpriseId through PrefsUtil, all from the common package. The order fragment and the feedback activity are moving to ServerConfig, PrefKeys, PrefsHelper and MessageStore in the config package. The customer fragment has to follow, or it stops compiling once the old classes go. In this file the mapping is one-to-one. AppConfig.getInstance() becomes ServerConfig.getInstance() with the same getBaseUrl and getAccessToken calls. PrefsUtil.getString becomes PrefsHelper.getString. The Constants fields keep their names on PrefKeys: isPullDownRefresh, isLoadingMore, hasNoMoreData, uidKey, userTypeKey and enterpriseIdKey. The order fragment reads other PrefKeys names, such as refreshing, loadingMore, UID and USER_TYPE. I still need to check that PrefKeys really declares the names this fragment uses.

The list view's interface has moved too. The fragment implements the refresh listener with onPullDownRefresh and onLoadingMore, and it enables the features through setPullRefreshEnable and setLoadMoreEnable. At the end of the data it calls onLoadMoreComplete. I rename the overrides to onRefresh and onLoadMore and use setPullRefreshEnabled and setLoadMoreEnabled. For the "nothing more to load" case I call stopRefresh, which is the same call the order fragment now makes. I keep the bodies unchanged rather than reworking the paging, because the only goal is to line up with the new names.

A few method names here are unclear: g() for the host activity, a_ as a visibility hook, and m() as a lifecycle hook that reloads the first page. I replace g() with getActivity() everywhere: the network check, the alert dialog, the loading dialog cast to BBaseActivity, the preference reads, the BadgeView, the adapter and the MessageActivity intent. The order fragment already does the same. m() becomes onResume(), which keeps its order of resetList, the search text stored in UBean.searchName, loading from offset 0, and the super call. a_ becomes onHiddenChanged. Its parameter is still named isVisibleToUser, and the branch saves the search text when that flag is false. The framework's argument to onHiddenChanged signals being hidden, so the sense of that branch still needs a look before I rely on it.

The paging logic itself stays as it is. resetList clears the rows only when this is not a pull-down refresh. It sets pageIndex to 0 and clears hasNoMoreData. A refresh sets isPullDownRefresh before resetList, so the old rows stay on screen until showCustomers clears them when the response arrives. Load-more requests the number of rows already held as the offset with pageSize as the count. The end of the data is detected only while loading more, when total equals "0" and the page is empty. The loading dialog appears only when neither flag is set.

The other users of the old classes must move in the same step. The order fragment, the feedback activity and the new feedback list activity are all part of it, and probably more files. Whatever still imports the common package will break once it is gone, so I will search the project for remaining references to AppConfig, Constants and PrefsUtil.

A test should pin down that the first load sends o=0 with the page size as l. It should check that load-more after 40 rows sends o=40 and l=20, and that a refresh keeps the rows until the new first page replaces them. It should also confirm that no request goes out once hasNoMoreData is set, that the list is still stopped in that case, and that a new search or refresh clears hasNoMoreData again.